The can-navigate-back argument for the corporate subscription overview is typed as an oddly numbered, single-purpose yes/no interface whose documentation ties it to one data provider. It should become a general "can report whether it is checked" abstraction that exposes its state as a property, so other checked-state sources can reuse it and callers read it naturally.

Today CorporateSubscriptionOverviewDataProviderImpl takes canNavigateBackNamedArgProvider as a Checkable3 and calls isChecked() once during construction to set canNavigateBack. The interface's only purpose, according to its doc comment, is this one navigation argument. The numbered name and the function form make it awkward to reuse. It also reads unlike companyNameNamedArgProvider, which exposes a plain label property. I'm turning it into Checkable with a read-only isChecked: Boolean property and a generic doc comment. A property fits a simple state read. It keeps the same semantics and matches how the label provider is consumed.

Here the only edits are the import, the constructor parameter type, and reading isChecked without parentheses. Construction still evaluates it once, so canNavigateBack is still captured as a snapshot rather than a live value. Every implementer of Checkable3 and every other caller probably needs updating too. Those still need a look. A test should check that canNavigateBack reflects the provider's true and false values.